The list screen's filter drawer can only see the filters themselves. It cannot show the filter categories or the active filter mode. It also cannot say how many items remain after filtering or whether any filter is in effect. As a result, the drawer cannot offer a mode choice, a reset, or an "N items" summary. The list screen should expose all of this. It should also say whether the instance has turned off preset filters, so that a list with presets disabled opens unfiltered.

Right now the nested ListState in ListPresenter carries only visibility, whether filtering is enabled, emptiness, and the list of CellFilter objects. The new filter drawer is built on FilterListFragment, which takes a FilterMode, an item count and an is-filtered flag. In its category form it also takes a list of Category. None of that can reach the view through the current state, so the view has nothing to feed the fragment.

I'll give ListState a second constructor that chains to the existing four-argument one. It also takes the categories, the mode, the item count and the filtered flag. I'm adding a constructor rather than widening the existing one because callers of the old constructor probably exist and should keep working. Because of that, the new fields need sensible defaults for states built the old way: an empty ArrayList for categories, FilterMode.getDefault() for mode, zero items, and not filtered. Each field gets a plain getter. One edge case is a caller passing null for categories, which would override the default. It may be worth checking what the subclasses actually pass.

For the preset question, I'll add isFilterPresetDisabled, which reads the ServerPropertiesStore through serverProperties.get(). It returns false when the store is null, so a missing store never suppresses presets. Concrete presenters still need to build the richer state, and that needs a look. A test should pin down two things. First, the defaults of an old-style ListState. Second, isFilterPresetDisabled with a null store, an enabled store and a disabled store.